SpacedContentLambda stores its composable content as the generic Function3 interface. The content lambdas that its callers pass around are now held as vf.f_2. The class's field and both constructors should take that type, so callers can hand their content straight through and the code keeps compiling.

SpacedContentLambda is a Function2 with two modes picked by kind. Kind 0 is built from (size, content, changed) and kind 1 from (content, size). In both modes it keeps content in a field typed Function3, and invoke copies that field into a local of the same type. The surrounding composables (PullRefreshBox, TopBarContentLambda, DropdownMenuLambda) are moving their slot and action parameters to the vf.f_2, vf.a_2, vf.e_2 and vf.c_2 types. Once they do, a caller passing a vf.f_2 into this class either fails to compile or needs a cast.

The narrowest fix is to retype the field, both constructor parameters and the invoke local to vf.f_2. The kind, size and changed handling stay untouched. I could instead cast at each call site, but that spreads the mismatch around and leaves the field's type out of step with the rest of the code. Construction sites for both kinds probably need a check so they pass vf.f_2 values. The Function3 import may become unused and should be looked at. A compile over all callers, plus rendering content through both kinds, is the check that matters.